The builder overloads that accept either a free-form string or an enum value, such as `vmSize` on `VirtualMachinePropertiesHardwareProfileArgsBuilder`, do not reliably get the right `Either` type. The same applies to similar builders elsewhere. These builders should compile cleanly and store strings as Left and enum members as Right.

Today both `vmSize` overloads wrap the value with a bare `Either.ofLeft(args0)` or `Either.ofRight(args0)` inside a `let`, then pass the result through another `let` into `Output.of`. The argument only fixes one side of the Either. The other side has to come from the expected type. That expected type probably cannot reach the call, because the result is a local `val` that goes through two lambdas before it meets the field. So the compiler probably either reports that it cannot infer the missing type variable, or settles on something like `Nothing` that no longer matches `Either<String, VmSizeEnum>`.

I could annotate each local `val` or cast at assignment instead. I prefer writing `<String, VmSizeEnum>` on the call itself, because it works the same whatever shape each builder has: plain `val`, nested `let`, or `Output.of` wrapping. The string overload stays Left and the enum overload stays Right. Other builders in the project with the same pattern need the same fix with their own enum types, and any remaining ones still need a look. A test should check that both overloads compile and that each stores the expected Either side.